The bookmark model is called PriceTag, even though it only ever holds bookmarks: a label, a brand or drug id, and a type flag. The name misleads anyone reading the bookmark code. It should be renamed so the class says what it holds, with behaviour unchanged.

Today BrandDrugClickListener keeps a PriceTag as its item, and BookmarkAdapter hands it one per row in onBindViewHolder. Its class comment explains that minQty picks the screen: 1 means a brand with maxQty as the id, 2 means a drug. Elsewhere, UserDataHelper.insertBookmark stores label as name, minQty as type, maxQty as brandid and unit as drugid. So this class is a bookmark record with price-tag field names. I am renaming the class to Bookmark and leaving its fields alone. Renaming the fields too would be clearer, but it would touch every cursor mapping and the listener logic at once, so I'll keep that for later.

Every user has to follow the rename: the adapter, BookmarksFragment's load task, BookmarkClickListener2 and 3, and UserDataHelper's bookmarkExists and insertBookmark. Here only the import, the field type and the constructor parameter change. The parameter keeps its priceTag name, which is harmless. The project should compile with no leftover reference to PriceTag. A test should check that tapping a type-1 or type-2 row still opens the same details screen as before.